The examination history lists (blood pressure, fasting glucose, post-meal glucose, lipids) need tests for two behaviours. A pull-to-refresh should load the next page of ten records. Once there are no more pages, the list should say "没有发现更多内容" and go back to page 0. Replies, whether data or failures, that arrive after the user has left the history lists, the news tab or the charts should change nothing and must not crash the app. Right now nothing pins either behaviour, so a regression in paging or a crash from a late reply would go unnoticed.

The examination test class already checks that the charts load, and that a server failure shows "网络数据访问失败" and hides the loading spinner. It has nothing for paging of the history lists, and nothing for what happens when a reply lands after its screen is gone. I want one test for each, run against the same stub server.

Paging needs data that spans more than one page. The seeded user has too few records for that, so I am adding a second seeded user, PAGED_MOBILE, with twelve records of each type. That gives ten groups on the first load and two more after a pull. Pulling is already done in HomeQuestionTest through reflection on the layout's mListener, followed by idling the main looper for a second so the delayed fetch runs. HospitalMedicalTest now wants the same thing, so I am moving it into StubServer as pull and calling it from all three test classes.

The paging test logs in as the paged user and works through the four tabs in turn. For each one it waits for ten groups, pulls, and waits for twelve. It then checks that the twelve groups are twelve distinct days, so that a second page repeating the first cannot pass. A second pull must toast "没有发现更多内容" and bring the list back to ten groups. To count groups I need a small helper that finds the shown exam content page and reads the expandable list's adapter. It returns -1 while no adapter is set yet, so that waitFor can poll safely before the first reply.

The late-reply test is harder, because the reply has to arrive after both screens are destroyed. Stopping the stub server, as the failure test does, only gives an immediate connection error, not a reply that is held back. Instead I bind a raw ServerSocket on an ephemeral local port and point HttpAddress.BASE_ADDRESS at it. The helper openAndLeave builds ExaminationActivity and MainActivity and clicks the three remaining history tabs, the news and mine tabs, and the three remaining charts. It then pauses, stops and destroys both screens. Only after that do I accept each held request and answer it. I use one successful empty-data reply and one reply with type false and msg "稍后再试", so that both the success path and the failure path run against dead views.

Timing is the delicate part. Volley appears to send these requests one after another, each once the previous reply is delivered. So the loop idles the main looper and tries accept with a 20 ms socket timeout, and it pushes its one-second deadline forward after every answer. I expect eleven requests across the two screens and assert that count. That also proves each delivered reply let the next request go out, instead of throwing. The helper reading the request expects a content-length header, which probably holds because these calls send a body. I run openAndLeave once first against the normal stub, so that class loading does not delay the held requests past Volley's timeout. The finally block restarts StubServer, which should restore the address for later tests.

What the tests pin down is this: paging by ten with no repeated days, the end-of-list toast and the return to page 0 on all four history tabs, and no exception or UI change from late success or failure replies on any list or chart. The app code that checks whether its screen is still alive still needs a look in the activities. These tests only prove the outcome.